PinstripePainter accepts an angle setting and fires a property change for it, but the stripes always come out as horizontal bands whatever angle is chosen. Vertical and slanted settings should actually turn the stripes, so that a tool bar can show diagonal pinstripes.

Today the painter builds its stripe texture and fills the whole component with a plain fillRect from 0,0 to w,h, so the angle field never reaches the drawing. A row across the middle of a horizontal-band pattern sits inside one band, which is why every angle looks the same. My fix is to draw through a copy of the graphics rotated about the component's centre. The turn is a quarter turn for VERTICAL and plus or minus 45 degrees for the two slashes, looked up by index from the angle. Turning the fill shape this way is simpler than building a separate texture for each angle. The filled square has to be much larger than the component so that it still covers every corner once rotated, and the rotated copy must be disposed afterwards.

In the painters test I set VERTICAL and then BACKSLASH and paint a 40 by 40 image. I check that row 20 holds more than one distinct colour, which shows the bands now cross that row. The controls example can then switch its tool bar stripes to BACKSLASH to make use of this.